Signing in with a one-time code does not complete: the handler that receives the login results hands off to helpers on LoginWithOtpViewModel that it probably cannot reach, so this path is broken. When the token arrives, it should be stored, the user marked as registered, and the profile fetched for the same identifier. When the profile arrives, the account should be saved, the user and member ids recorded, and the home page opened. Until then, OTP users cannot get into the app.

LoginWithOtpResultHandler is a Function1 that switches on mode. Mode 0 casts its argument to Profile, and every other mode casts it to Token. Each branch currently forwards to a static-style call, LoginWithOtpViewModel.handleProfileLoaded or handleLoginToken, passing the view model and the captured identifier. These probably do not resolve from Java. The work they would do relies on getProfile and saveLoggedInAccount, which are private Kotlin functions in the view model, so this class cannot reach them.

I could add @JvmStatic helpers to the Kotlin class, but that puts a Java-only entry point into the view model. It is simpler to do the work in the handler and make getProfile and saveLoggedInAccount public. For the token branch, I log the response with Log.v under BaseViewModel's TAG, call updateApiTokens and setUserRegisterCompleted on the data repository, then call getProfile(identifier) and return Unit.INSTANCE. For the profile branch, I pick getNewAvatar when isUseAvatar is true and getThumbnail otherwise. I build the display name from the first and last names, using "" for a null name and joining them with a space. I then save the account, set the member id and the user id ("" when missing), mark registration complete, and call openHomePage. I still need to check that getDataRepository and getNavigator can be called from Java.

A test should cover these cases: a profile with null names gives a name of a single space. A null member, or a member with a null id, stores "". A null profile id still reaches saveLoggedInAccount as null but is stored as "" for the user id. The token branch updates the tokens before requesting the profile with the same identifier.